Bitmap load requests in AsyncBitmapLoader sometimes never finish. If a request is queued just as the background worker drains its queue and exits, no new worker is started, and the callback never fires. Every queued request should be picked up reliably, and only one worker should run at a time.

Right now load() adds to pending and then looks at thread.getState(). It starts the thread if the state is NEW, and makes a new one if it is TERMINATED. The worker loops while pending.size() > 0, and the lock it holds is on itself, not on pending. So the worker can see the list empty and begin to exit while its state is still RUNNABLE. A load() at that moment adds its request, sees neither NEW nor TERMINATED, and starts nothing. The request then sits there until some later load() comes along. Two callers can also both see TERMINATED and start two workers, since the state check is not atomic.

I'll make pending the single lock. The worker checks for an empty list and sets thread to null inside one synchronized (pending) block. load() adds the request and starts a worker only when thread == null, under the same lock. That way "no worker is running" and "the queue is empty" are always true together. It also stops depending on Thread.getState(), which can't be read atomically alongside the queue. The thread field starts as null instead of an unstarted Thread. The actual load work still runs outside the pending lock, so callers don't block on it.

A test should keep calling load() around the moment the worker drains, and check that every callback fires and that only one worker thread is alive at a time.